The job ad trackers provider no longer compiles against the current feature-flag and tracker-config APIs. The key for the job ad tracking flag now lives in a different experiments package, and the config provider contract exposes the flags as a property rather than a getter method. Bring the provider back in line so it builds and keeps reporting trackers from the same flag.

JobAdSupportedTrackersProvider implements TrackerConfigProvider by overriding getFlags(), which reads GLOBAL_TRACKING_JOB_AD from featureResolver using the FeatureKey enum from the features package. The contract in tracking3 probably now declares flags as a val, so the function override no longer matches. The flag key set is probably now FeatureFlag2 under app.experiments, and featureResolver presumably expects that type. I still need to check both of these against the other modules.

The fix is to turn the override into a flags property with a custom getter instead of a backing field. That way the value is read from featureResolver on every access, as it was before, and a change to the flag still changes the reported trackers, which is what the KDoc promises. The key name GLOBAL_TRACKING_JOB_AD stays the same and only its enclosing type changes. A test should stub featureResolver for that key, confirm that flags returns the stubbed string, and confirm that a later change is seen on the next read.